Presenters decide whether a feature is available, locked, or locked pending privacy consent by comparing its state against bare integers (0, 1, 2), with comments explaining what each number means. This is easy to misread and can drift out of sync. The state checks should read by meaning and come from one shared definition, with behaviour unchanged.

In the quick actions presenter, the handler resolves the feature for the action type and checks state().type() twice. First, a value of 1 sends the user to goToLockedScreen. Then a value of 2 sends them to goToPrivacyLockedScreen, unless the action type is in gdprNonComplianceQuickActionTypes. Comments carry the meaning of 1 and 2. The same literals appear in the notification, dashboard, side menu and widget presenters. The fix is to use named constants on the features model's State: AVAILABLE, LOCKED and PRIVACY_CONSENT_REQUIRED. Each call site then imports State, and the comments that only decoded numbers can go.

Because type() still returns an Int, plain constants drop in without changing any signature. An enum would ripple through the repository and the observers typed BaseObserver<Int>. I must keep the order here: the locked check stays first, since locked wins over the privacy lock. A null feature should still fail both checks and fall through to goToFeature. Tests should pin LOCKED to the locked screen and PRIVACY_CONSENT_REQUIRED to the privacy screen except for GDPR-exempt types. They should also confirm that the constants keep the old values 0, 1 and 2.